Opening the date picker dialog with a minimum date set to today can crash it: the picker throws because the minimum falls after the start of the displayed day. The dialog should open reliably, still allowing today and later dates (or only today when both bounds apply).

Right now DatePickerDialogFragment builds a DatePickerDialog from a Calendar `c` holding the current moment, and passes `c.getTimeInMillis()` to `setMinDate`, and probably to `setMaxDate`, when `isSetMin` or the max flag is set. The current time includes hours, minutes, seconds and milliseconds. The picker's internal calendar compares the shown day at midnight against that minimum, and because the minimum is later in the same day, it throws. So the bound has to sit exactly at today's midnight.

I'll reset `c` to year, month and day with zero hour, minute and second, then clear `Calendar.MILLISECOND` separately, because `Calendar.set` with six fields doesn't touch milliseconds. I do this after the dialog is built from year/month/day, so the initial selection is unaffected. I'll extend the comment so nobody later passes the raw current time again. Since both bounds share the value, a max of midnight still lets today through when both flags are on, but that needs checking on a device. A test should open the dialog with the minimum set, and with both bounds set, at a non-midnight time, and confirm there is no exception and today is still selectable.